Opening the troubleshoot screen for a connection step whose state has no troubleshooting tips, such as a satcom check that timed out, should not crash the app. The screen should open normally and show an empty device status, so users can still reach troubleshooting.

When the satcom check hits an IOException, SatcomUtility only logs it and never calls the callback, so the step probably sits until it is marked timeout. Timeout is a state with no tips, and TroubleshootConnectionActivity probably assumes every state has tip text for ts_textview_device_status, so it fails on that state. I want the missing-tips case to produce an empty status rather than an error. I also want the IOException path to report onResult(false), so the failure is reported directly instead of only through the timeout. TelnetSession.send gets the same idea: it clears ready up front and sets it only after a successful write, so a failed send leaves isReady false.

The test pins the UI contract. It sets ConnectionManager.getSatcom() to ConnectionState.timeout and builds the activity directly with TYPE 3, which the test treats as the satcom step. It then asserts the status view holds an empty string. Building the activity through setup() means a crash during creation fails the test.